The HTTP loader tasks pass bare numeric task IDs such as (short) 2 to their superclass. Nothing links these numbers to the code that dispatches on them. The IDs should be referenced by meaningful names from one shared place, with the same values, so they cannot drift apart.

ServerConfigLoader calls super(context, (short) 2), and only a trailing comment says this means "Load server configuration". The sibling loaders do the same with 1, 3 and 84, and ResourceDownloadTask reports a bare 35 on completion. Whatever receives these callbacks has to match the same numbers by hand. I want each loader to refer to a named constant on LiveController instead. Here that is TASK_SERVER_CONFIG. It is importable from the connection package and is probably the component that consumes these IDs. A private constant in each loader would not fix the disconnect, so I'm not doing that.

The key edge case is the value itself. TASK_SERVER_CONFIG must still be 2, and TASK_CONFIG_XML, TASK_MEETING_INFO, TASK_RESOURCE_DOWNLOAD and RESULT_SLIDE_DOWNLOADED must keep 1, 3, 84 and 35. They must also stay typed as short so the super calls compile unchanged. Pairing TASK_CONFIG_XML with MeetingLoginTask looks odd and still needs a look. A test should pin each constant to its old number and confirm that callbacks still route to the same handlers.